The share-to fragments override the base class's user-list and relation types through Java-style getter functions. The base class is moving to Kotlin-style properties, so these getter overrides no longer fit. The followers fragment, and its sibling share fragments, need to keep supplying the same follower list and fan relation under the new base.

Today ShareToFollowersFragment overrides getUserListType() to return USER_LIST_FOLLOWER and getRelationType() to return RELATION_TYPE_FAN. These are getter functions written the Java way. BaseShareToFragment is probably being converted so that these become abstract Kotlin properties, and then function overrides stop compiling. I'll replace them with `override val userListType` and `override val relationType`. I use custom getters rather than initialized backing fields so each stays a constant expression and adds no per-instance state. That also matches how the old functions behaved.

The followings and recent-users fragments need the same treatment. In ShareRecentUsersFragment, setFromRecent(true) becomes an assignment to isFromRecent. I leave it in onCreate, because its comment says the flag must be set before onViewBindingCreated runs. The recent-users flow becomes a property there as well. Other callers of the old getters still need a look.

A test should confirm that each fragment still reports the same list type and relation type as before.